StudyWaitingActivity has dead weight. setTextWeek fetches the list's adapter and count and then never uses either. setColor keeps the view it is styling in a class field, obj_tx, that nothing else reads. This is part of a wider tidy-up of the view layer. The goal is simpler code that is easier to read, with the same visible behaviour: the same week labels and the same background colours.

In setTextWeek, the first lines cast lv_teaching.getAdapter() to BaseAdapter and call lv_teaching.getCount(). Neither result is used afterwards, so both calls can go. One caveat: the cast could throw if the adapter were not a BaseAdapter, so dropping it can only remove a failure path, not add one. setColor casts the incoming View to TextView, stores it in the field obj_tx, and then sets a background on it. setBackgroundDrawable and setBackgroundColor are both View methods, so I can call them directly on the parameter. That lets me drop both the field and the cast, and it also stops the activity holding onto the last styled row view.

I considered keeping a local TextView variable instead of deleting the field. It adds nothing, because no TextView-specific call is made. I still need to search the rest of the class for any other read of obj_tx before deleting it. The "执教" comparison and the gray1 fallback stay exactly as they are. This is a behaviour-preserving cleanup, so the check is that a "执教" item still gets jiaoxue_zhi_img and any other item still gets gray1. The week list built in setTextWeek should be unchanged too.